Fields marked with the key annotation are never recognised when objects are cached through RedisCacheUtil, so no key field is picked up when entities are written or read. Separately, removing members from a set ignores the configured key prefix, so the removal goes to the wrong Redis key while the size check after it uses the prefixed one. Both paths should honour the key annotation and the prefix.

In four places the field-scanning loops compare annotation.getClass().getName() with keyAnnotationName. At runtime getClass() on an annotation instance returns the JDK dynamic proxy class, not the annotation interface, so that comparison probably never matches, and isKey stays false or key is never assigned. The ignore check just above it appears to work, so only the key detection is broken. The fix is to compare annotation.annotationType().getName(), which gives the declared annotation's fully qualified name. The comparison stays equalsIgnoreCase and the surrounding break logic stays as it is. I use annotationType() rather than something like isAnnotationPresent because the code matches by configured name string, and that design should be kept.

In the set-removal method, key is built as keyPrefix + entry.getKey() when the prefix is non-blank, but srem is still called with entry.getKey(). scard then reads the prefixed key, so the emptiness check reads a different key than the one srem targets. srem should use key. When the prefix is blank, key should still hold the plain entry key; the code just before this point needs a check to confirm that. Tests should check two things. First, an entity with a key-annotated field is stored under that field's value. Second, with a prefix set, removing the last member leaves the prefixed set empty and triggers the size-zero branch.